Marking a folder as "no media" currently also hides videos in unrelated sibling folders whose names merely start with the same text. Marking "/a/b" also hides "/a/bc". Only the marked folder and its subfolders should be excluded from the video list, so that other folders still show up.

The nomedia filter in VideoQueries builds a condition for each path in pref_key_nomedia_list. It joins them as "parent_path NOT LIKE" clauses, and NoMediaPattern quotes each path and appends %. That makes a plain string-prefix match. "/a/b%" matches "/a/bc" as well as "/a/b" and "/a/b/c", so a sibling folder that shares the prefix loses its videos. The fix is to compare on a path boundary. I append '/' to parent_path in the query and change the pattern to end in "/%". Then "/a/b/" and "/a/b/c/" match "/a/b/%", but "/a/bc/" does not. Doing only one side would break things. A bare "/a/b/%" without the concatenation would stop excluding the folder "/a/b" itself.

Quote escaping in NoMediaPattern stays as it is. It still needs a check what happens if a stored path ends in "/" already, which would yield "//%". Underscores or percent signs in folder names are still LIKE wildcards. Tests should pin down three cases: the marked folder itself and a nested subfolder stay excluded, and a prefix-sharing sibling stays included.